Logging calls across the app refer to the log category enum through a flattened top-level name, PLog$LogCategory, and import that name directly. Every call site should instead use the category as a nested member of PLog (PLog.LogCategory.COMMON, NETWORK, SERVER, IO) and import PLog itself. This keeps the code consistent with how the category type is meant to be referenced, so it compiles cleanly and reads naturally. Log messages, tags and categories should stay exactly as they are, including in CollectionActivity's refresh, load, startup and rename paths.

Right now CollectionActivity imports com.talriren.pen.common.tools.PLog$LogCategory and passes PLog$LogCategory.COMMON or PLog$LogCategory.NETWORK to PenLog.logDebug and PenLog.logError. This happens in several places: the onCollectionRefresh callback of collectionDataObserver, the JSONException handler that logs and then routes through onError2 with INVALID_RESPONSE, the null-collection branch where the intent extras are read, the "mArtistId is null" debug line, and the "mCollection is null" branch before the rename dialog. The dollar-sign name treats the category as a separate top-level class. I want these call sites to treat it as what it is, a nested type inside PLog.

The cause is only how the name is written. Java source refers to a nested type through a dot, and a dollar-qualified name is awkward and fragile at best. So I am making a mechanical rename at each reference, not changing any behaviour. The import becomes com.talriren.pen.common.tools.PLog, and each category reference becomes PLog.LogCategory.X. I could instead import the nested type directly as PLog.LogCategory and write LogCategory.COMMON. That would give shorter lines, but it would differ from the other files that change alongside this one: HallOfFameActivity, DownloadThread, RequestSender and SearchResultListener all switch to importing PLog and writing PLog.LogCategory. Staying consistent with them matters more than saving a few characters.

The constants used in this file are COMMON and NETWORK. The sibling files also use SERVER and IO, so PLog.LogCategory probably has to declare all four. That needs a look in PLog before I rely on it. The tag strings, for example "com.talriren.pen.ui.collection.CollectionActivity" and the str local in onCreate, stay as they are, and so do the message texts. The control flow around each call stays the same too: the JSONException branch still calls onError2, and the null checks on collectionItem and artistId are untouched.

Other files need the same treatment, and at least one sibling also moves the PenLog import from app.prefs.AppLogs.PenLog to app.prefs.PenLog. The PenLog import in CollectionActivity is not among the lines I am editing, so I still need to check that it resolves. I also need to sweep the rest of the project for any remaining PLog$LogCategory references. A half-done rename would leave some files referring to a name that may not resolve.

For testing, the main check is that the project compiles with no PLog$LogCategory left anywhere. Beyond that, a test could capture the logger output and assert that onCollectionRefresh logs under COMMON with the message "onCollectionRefresh > called". It could also feed a malformed detail response and assert that the JSONException path logs under NETWORK and still reaches onError2 with BaseController$Error.INVALID_RESPONSE.